In the collect list adapter, the line that turns a product's `time_published` into milliseconds calls an extra conversion, and its comment says the value gets widened. That suggests the field is an Int. The code and comment should match the field's actual type, and the relative time shown should stay the same.

Right now the product row sets its time text from `DateFormatHelper.formatRelativeTime(timePublished.toLong() * 1000)`. The comment explains that the value is widened to Long first so that 1_700_000_000 seconds doesn't overflow Int. I believe `time_published` on the product model is already a Long, but I still need to confirm that in its declaration. If it is, `toLong()` does nothing and is probably flagged as a redundant call, and the comment makes readers think the field is an Int.

The fix is to drop the conversion and multiply `timePublished * 1000` directly. A Long times an Int literal gives a Long, so there is still no overflow. I'll reword the comment to say the value is a Long in seconds. I'm not changing the field's type or the formatter, because the goal is only to stop implying a widening that doesn't happen. The one real risk is that the field turns out to be an Int. Then removing the conversion would silently overflow, so checking the type comes first. A test should bind a product with `time_published` 1_700_000_000 and check that `formatRelativeTime` receives 1_700_000_000_000.